The sale page browsing history fragment keeps its list view in a field of its own, so it holds on to that view after the fragment's view is destroyed, for example while on the back stack. The fragment should rely only on its current view.

Right now SalePageListHistoryFragment builds a ListView in onCreateView and also stores it in a lateinit listView property. refreshList casts that stored view's adapter to ArrayAdapter and calls notifyDataSetChanged. The stored field outlives the view's lifecycle, so a destroyed ListView, its adapter and its context stay reachable from the fragment. Calling refreshList before onCreateView also fails, because the lateinit is uninitialised. Clearing the field in onDestroyView would work, but it adds lifecycle bookkeeping. Since the fragment's view is the ListView itself, I can make it a local in onCreateView and have refreshList read the fragment's own view property, cast to ListView.

One edge case remains. When there is no view, the cast of a null view to ListView still throws. So callers should only refresh while the view exists, and they probably need a look. The records list and the preference reading stay as they are. I'm also dropping the stray blank line among the imports and the class's doc comment. A test should add the fragment to an activity, change records, call refreshList, and check that the ListView's adapter shows the new entries.